Screens that send users to the login page or the market page call the shared navigation helpers under several different names: `openActivity`, `launch`, `startPage` and `startActivity`. This makes the code hard to follow, and any rename breaks some callers. I want every caller, including this chart activity, to use one agreed name per helper.

This activity also crashes when the limited-region flag has never been stored. It should treat a missing flag as "not limited".

Finally, the list helper that drops already-added delivery types has a name that says it de-duplicates. The name should say what it does.

Today this activity reaches the login screen through `My_Login_Config.openActivity(...)` and the market history screen through `My_Market_Config.openActivity(...)`. The arguments are the context, the target class, an integer type (1 for login, 4 for history) and a `Bundle`. The other screens changing alongside it reach the same helpers as `launch`, `startPage` and `startActivity`. The helpers are probably being consolidated to one name each: `launchActivity` for login and `startActivityWithType` for market. Every caller has to follow, or the build fails. Here that means the login redirects in the up and down order buttons and the account, history and time handlers, the two order buttons inside the popup's anonymous listeners, and the one market call under `iv_history`. The arguments stay exactly as they are, so the type codes and bundles reach the target screen unchanged.

The region dialog check is `if ((Boolean) Hawk.get(HawkKey.IS_LIMIT_REGION))`. If that key was never written, `Hawk.get` probably returns null. Unboxing null inside the `if` throws a `NullPointerException` while the dialog is being set up. I will use the overload that takes a default, `Hawk.get(HawkKey.IS_LIMIT_REGION, false)`. An absent flag then means the dialog stays hidden, which matches the fragment that reads the same key.

I also considered a null check around the existing call, but the default-value overload is shorter. It is also what the sibling fragment uses, so both places read the flag the same way.

The delivery list code calls `ListUtils.distinctByDeliveryType(allDeliveryList, deliveryList)` and then `distinctByDeliveryType(unAddedDeliveryList)`. Two different operations share one name. The two-argument form takes the items the user has not added. The one-argument form then collapses duplicates. I will rename the two-argument call to `removeByDeliveryType` so the name matches that job, and keep the single-list de-duplication as the second step.

I need to confirm in `ListUtils` that the renamed method behaves exactly like the old two-argument overload, and that no other caller still uses the old overload. The ordering of the two calls stays the same: remove first, then de-duplicate. That way the coin adapter's data after `notifyDataSetChanged` should be the same as before.

Edge cases:
- The region flag can be absent, true or false. Only true should show the dialog, and absent must not crash.
- For the lists, the edge cases are an empty `deliveryList`, where nothing should be removed, and an `allDeliveryList` where every type is already added, which should give an empty result.
- The anonymous listeners must keep passing `CashLinePorChatActivity.this`, not the inner listener, as the context.

Tests should pin down these behaviours:
- Opening the screen with no stored region flag does not throw and shows no dialog, and with the flag set to true it shows the dialog.
- Given two delivery lists, the removal helper returns only entries whose delivery type is absent from the second list, and the follow-up de-duplication leaves one entry per type.
- For navigation, a logged-out tap on the order, account, time or history controls should start the login screen with type 1. A logged-in history tap should start the market screen with type 4.